StartupViewModel asks for a remote config dependency but is typed as OwnerTopViewModel, an unrelated view model. The application class also injects it under a different type. Startup needs a single, correctly typed remote config dependency so injection resolves consistently and startup code gets the right object.

Right now StartupViewModel takes a constructor parameter named remoteConfigRepository, but its declared type is OwnerTopViewModel. Judging by the name, that is a screen view model, not a config source. MApplication injects a RemoteConfigRepository under the same field name. So two startup-critical classes disagree on what "remote config" is, and the view model's type doesn't match its role. I'm pointing both at RemoteConfigManager in app.account.api. That gives the view model and the application one shared abstraction, and the DI graph can provide a single binding. I'm not just using RemoteConfigRepository in the view model, because the intent is one named manager type used everywhere.

Other things still need a look. The DI module has to bind RemoteConfigManager. The view model factory or graph that builds StartupViewModel has to pass the new type. Every call StartupViewModel makes on remoteConfigRepository has to exist on RemoteConfigManager with the same behaviour. Leftover imports of the old types should be cleaned up. A test should construct StartupViewModel with a fake RemoteConfigManager and check that the launch flow uses its values.